ItemsPlaceholderContent works as a four-argument composable lambda, but code that holds functions through the project's arity-specific function interface in package ai cannot accept it, so casts to that interface fail. It should be usable through that interface with unchanged behaviour, like the other lambda classes.

Right now ItemsPlaceholderContent implements only Function4 and exposes invoke with four arguments, which switches on kind and draws the same header at the stored width. Callers elsewhere probably cast lambdas to the ai four-arity interface, g_2, and call its single method, l. Since this class does not implement g_2, those casts throw. The matching one-, two- and zero-argument lambda classes are being handled the same way, each with their ai interface (c_2, e_2, a_2) and method.

I'll add g_2 to the implements clause and give l a body that just forwards to invoke. That keeps every kind's drawing logic in one place, and I won't copy the switch. Copying it would risk the two paths drifting apart. Forwarding also passes any argument-cast failures through unchanged. A test should cast an instance to ai.g_2 and check that l returns the same Unit as invoke, with matching composer calls, for each kind.